The subscription list's header tap is handled far from the view that owns it. It lives inside a shared click listener as numbered case 6, which reaches into SubscriptionsView's binding and action processor from outside. The margin tweak for the page indicator also goes through an argument utility with positional numbers, and the header model uses an outdated field name for its action. The header click behaviour should live with the view. Analytics must still be tracked before the Subscribe action is dispatched, even when no action processor is attached.

Today SubscriptionsView wires its header with ClickHandler(this, 6). The shared ClickHandler then casts the target back to SubscriptionsView and does the work itself. It reads the my_subscriptions string from the binding's context, tracks a RewardWrapper(string, 7, 0) through AnalyticsEvent, and calls actionProcessor?.handle(Subscribe). The view's logic sits in a generic switch keyed by a magic number. That switch has to import R, Subscribe and the analytics types only for this one case.

I'll give SubscriptionsView a public onHeaderClick that holds exactly that body. Tracking stays first and unconditional, and the processor dispatch keeps its null-safe call. The header then gets a plain lambda listener. I keep case 6 in ClickHandler as a one-line delegation to onHeaderClick rather than deleting it, because other places may still build ClickHandler with kind 6; that needs a look. The now-unused imports come out of ClickHandler. Subscribe becomes a typealias for SubscriptionsAction.Default in app.subscription2. AnalyticsEvent gains a companion track that forwards to AnalyticsManager, which probably lets the existing AnalyticsEvent.track call site resolve.

While here, I update the header model to pass its text under actionUiModel instead of actionButton. I also replace FragmentArgsUtil.setMargins(this, 0, 0, dimen, 31) with ViewUtils2.updateMargins and a named bottom value read via getDimensionPixelSize. I'm not sure what the trailing 31 meant, so I should confirm that updateMargins leaves the other sides alone. A test should pin three things: onHeaderClick tracks the event with the my_subscriptions title before handing Subscribe to the processor, it still tracks when actionProcessor is null, and a ClickHandler of kind 6 produces the same effect.